The DataCenterUCImplTest class still carries a scenario in which a switch port is moved onto a VLAN and back off it, and a network interface is then created and deleted. Its VLAN check runs the console's own NIC-by-VLAN SQL query directly against the database. This scenario is being dropped from the suite, together with related switch-port, cluster-membership, SSH-sample and device-form checks in other test classes. The class should lose this test and anything that only existed to support it. It must still compile cleanly, and its remaining tests must behave exactly as before.

Today `aSwitchPortMovesToAVlanAndANetworkInterfaceIsDeleted` builds a server, a switch and a VLAN, cables a NIC to port 3, and calls `uc.setSwitchPortVlan` twice. It confirms membership with the private helper `nicIdsOnVlan`. That helper opens a connection through `ConnectionManager` and runs "SELECT NIC_ID FROM NIC WHERE VLAN_ID=" against the NIC table. The test then creates a network interface and deletes it again. Nothing else in the class appears to call `nicIdsOnVlan`, so once the test goes, the helper has no caller and should go too.

Removing the helper leaves `PreparedStatement`, `ResultSet`, `ArrayList` and `Collection` without uses in this class, so I drop those imports as well. I keep `Connection` and `Iterator`, since other code in the class probably still needs them; that is worth a quick check when compiling. The shared helpers `named`, `insert`, `nic`, `cable`, `ip` and `networkInterface` stay. The earlier NIC test still relies on them, and another test class has been reaching into `DataCenterUCImplTest` for `nic`, `cable`, `insert` and `named`. That class's switch-port test is going away at the same time, but the helpers should stay as they are rather than be narrowed or moved.

I could keep the network-interface half of the scenario as its own small test. However, the intent is to drop the whole scenario rather than split it, and I don't know whether other tests cover create and delete. That coverage gap needs a look before I conclude nothing is lost. No new test is needed. What matters is that the class compiles without unused-import warnings and that the remaining tests, such as the one asserting `findSwitchPortByNic` and `findManagementIpaddress`, still pass unchanged.